When the invoice archive reply from the server is indented or spread over several lines, the parsed archive contains extra empty invoices alongside the real ones. They have no phone, date, amount or description, so the archive list shows blank entries and counts are wrong. Only the actual invoices in the reply should appear in the archive.

In InvoiceGetArchiveAR, the loop over the children of the Invoices element creates an ArchiveInvoice for every child node. It fills that object's fields only when the node name is "invoice", but it adds the object to archive unconditionally. A pretty-printed reply has whitespace text nodes between the invoice elements, and each one becomes an ArchiveInvoice with no fields set. I could strip whitespace before parsing or configure the parser to ignore it. The loop already checks the node name, though, so the smallest fix is to add the object to archive inside that check. That way any non-invoice child is skipped, whether it is whitespace or something else. I also need to update the comment inside the loop, which currently describes the old behaviour.

The test should give parseResponce a reply that has a newline and indentation before the invoice and a newline after it. It should then assert that archive holds exactly one entry and that this entry's phone is the one from the XML. The request class is constructed directly, so the test has to import it.